The equalizer screen's activity has accumulated dead code and unclear literals that lint flags and that make the file harder to follow. Some objects are created and then immediately thrown away. Values are built up only for debugging and never read. A field exists only to hold a value briefly inside a callback. Raw numbers are passed where named framework constants exist, and a lint suppression lists the same rule twice. The screen should read cleanly with named constants and no unused work. Its visible behaviour must stay exactly as it is today: layout, preferences, presets and the visualizer.

In onCreate the activity builds a new LinearLayout and then overwrites the reference on the very next line with the result of findViewById(R.id.eq_layout), so the first allocation is pure garbage. The band-building loop has the same problem in a worse form: a bare new LinearLayout(this) is constructed and never assigned, just before the real ll is inflated from R.layout.vertical_seek. Both are cleanup, not fixes, because neither object is ever attached to anything.

The literal 0 appears in two places where it means different things. setOrientation(0) carries a comment saying 0 is horizontal, so I'll use LinearLayout.HORIZONTAL and drop the comment. getSharedPreferences("USERS_DATA", 0) uses 0 as a mode, which is MODE_PRIVATE. Since Activity inherits that constant from Context, I can name it directly. Both constants equal the literals they replace, so orientation and preference storage behave exactly as before and the saved "VISUAL" value is still read from the same file. The @SuppressLint({"NewApi", "NewApi"}) on the playlist click handler lists one rule twice, and the single string form does the same job.

In the FFT capture callback, tempBytes is an instance field that is assigned bytes and then used only to compute colsBandWidth in the same method. I want to check that nothing else in the class reads tempBytes before I delete the field. The callback only uses it locally, so keeping a shared field here buys nothing. Using the bytes parameter directly gives the same length, so colsBandWidth and the loop bounds do not change.

In updatePreset, temp1 is a "for debugging" string that collects band levels plus maxEQLevel on every pass and is never logged or returned. Building it also calls mEqualizer.getBandLevel for each band. Removing it drops those extra reads, which affect nothing except the string. I'll leave preset_Custom_Bass and the rest of the preset logic alone. I also need to confirm that the toast paths and the branch structure around the deleted lines still close their braces correctly.

No other files need changes. A test here is mostly a regression guard. The equalizer rows should still lay out horizontally with the same weights. The visualizer preference should load from the same store. FFT capture should still produce ten columns of the same width for a given byte array. Choosing a preset angle should set the same band levels and show the same toast when a preset cannot be applied.